On the author page, scrolling to the bottom of the list can trigger several "load more" fetches at once, because every scroll state change at the bottom starts a new background fetch. Those fetches also add items to the list from a background thread before the adapter is told about the change. The result can be duplicated or inconsistent rows, or a crash from the list and adapter disagreeing. Only one page load should run at a time, and list updates should stay consistent with what the adapter displays.

Today the RecyclerView scroll listener checks `!recyclerView.canScrollVertically(1)` on every `onScrollStateChanged`. Whenever that is true it shows `progressLoadMore` and starts a new Thread that fetches the next page using `lastDocument`. Nothing stops a second or third thread from starting while the first is still running. Several fetches can read the same `lastDocument` and append the same page more than once. Each thread also calls `addDataItem` on the worker thread, mutating `dataList`. Only afterwards does it post `notifyDataSetChanged` to the UI thread, so the adapter can be working from a list that changed behind its back.

I'll add a simple boolean guard, `isLoadingMore`, set when a load starts and cleared in the handler's `handleMessage`, which already hides `progressLoadMore`. All reads and writes happen on the main thread: the scroll callback and the Handler. So a plain field is enough without atomics, as long as that handler really runs on the main looper, which I should confirm. I'll also move `addDataItem` into the `runOnUiThread` runnable, right before `notifyDataSetChanged`, so the mutation and the notification happen together. `lastDocument` can still be updated on the worker, because the guard now serializes fetches.

The main edge case is failure. If the fetch throws, or the handler message is never sent on some path, `isLoadingMore` stays true and loading stops for good. I need to check that every exit from the thread still sends that message. A test should pin down that repeated scroll-state changes at the bottom cause exactly one fetch until the load finishes, and that a later scroll loads the following page.